Several helper methods in the dialog and window support code have an unexplained "2" on the end of their names: the dialog builder's cancelable and title setters, the display-listener register and unregister helpers, the rotation lookup, and the fullscreen video show call. Every dialog that uses them, such as the vice dialog, user center dialog and index dialogs, has to spell these odd names, which makes the code harder to read and easy to get wrong. The helpers should go by their plain, expected names, with behaviour left exactly as it is.

Today ViceDialog builds its dialog options with setCancelable2(true) in both constructors. The only difference between them is the 0 or 2 passed to WebDialog and whether a fresh builder or the caller's builder is used. The dialog registers its display-change listener through WindowHelper.registerDisplayListener2, and that listener calls setupDialogWindow again. On dismiss it unregisters the close receiver, clears it, and removes the listener with unregisterDisplayListener2. The suffix adds no meaning, and I can't tell why it is there. Nothing else has a competing method of the same plain name, so the suffix is only noise.

I am renaming rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation and keep the confusion alive. The methods are simple: registerDisplayListener2 just gets the DisplayManager and registers with a new Handler, and setCancelable2 just stores a flag and returns the builder. So a straight rename keeps the behaviour. I will rename the definitions in WindowHelper and BaseDialog.BaseDialogBuilder, along with setTitle2, the private getRotation2, and FullscreenVideo.show2. Then I will update every caller: ViceDialog, UserCenterDialog, IndexBaseDialog, BindPhoneFullScreenDialog, FfmpegLoader, and probably a few more that still need a search. ResUtils2 is a different matter and I will leave it alone.

There are a few collisions to check. The builder's setCancelable sits in a nested builder class, not on the Dialog itself, so it should not clash with Dialog.setCancelable, though I will confirm the builder doesn't extend anything with that signature. Inside WindowHelper, registerDisplayListener calls manager.registerDisplayListener on DisplayManager, which is a different receiver, so it will not recurse. I also need to confirm that a private static getRotation does not shadow anything else in WindowHelper. A final search for any remaining suffixed names is required, because any leftover caller will fail to compile.

For tests, the main guard is that the project compiles with no suffixed names left. Beyond that, a test should pin down that unregisterDisplayListener still returns early when the activity or listener is null. It should also check that ViceDialog and UserCenterDialog remain cancelable, and that the same listener object is registered on setup and removed on dismiss.